The settings-jobs tests leave two gaps. The landscape-mode test checks the saved settings on a stand-alone fresh model and only then restarts the app. It never checks that the restarted app's own screens show portrait mode and an unchecked landscape box. Nothing covers the hidden commands typed into a day's note: "strebor1977", "ad_platforms_50505", "a11skins4free" and "cloudloadtest:3:20". Each command's visible effect on the note screen and on what gets stored should be pinned down, so that later refactoring cannot silently break these support paths.

Today the landscape test turns landscape mode off, returns to the main screen and asserts portrait orientation there. It then builds a fresh model with `AppDriver.freshModel()` to read `isCycleDayNumbering` and `isCondomEnabled`, and opens the landscape setting from the same old main activity to see the checkbox unchecked. Only after that does it call `AppDriver.app().onCreate()` and open the launcher to check that the calendar tab is selected. So the restart is tested only for the tab. The orientation, the checkbox and the settings values are never read through the app as it comes up again.

I want the restart to come first and everything to follow from it. After `onCreate()` I open the launcher intent as a `MainMDActivity` and check several things on it: the calendar tab is selected, the orientation is portrait, and the landscape checkbox opened from that new activity is unchecked. Then I take `UserSettings` from `next.getModel().getSettings2()` instead of a stand-alone fresh model. That way the assertions describe what a user sees on the next start, not only what is in the database. A fresh model alone could agree with the database even if the app cached something stale.

The second gap is the hidden note commands. The test will go through the real screens. It opens today's day screen with the `CALENDAR_DAY` action and today's date key, taps the note button, types into the note field and saves from the menu. Typing and saving is how these commands are reached, so driving the model directly would miss the part most likely to break. I will put that sequence in a small private helper because it repeats four times, and add a second helper that reads the latest dialog's message text.

For "strebor1977", the note screen must stay open. A dialog appears whose message starts with "Size: " and contains "Density size: ". Pressing the dialog's neutral button, then idling, leaves the note activity finishing. For "ad_platforms_50505", the message starts with "Banner ad platforms: " and contains "\nInterstitial ad platforms: ". I assert on prefixes and fragments only, because the figures depend on the emulated device and the ad setup.

"a11skins4free" is different: the screen finishes at once. The test's visible handle on its effect is the alarm manager. I count the scheduled alarms in `ShadowAlarmManager` before saving and expect exactly one more afterwards. Probably this is the "refresh the messages" work, but I only pin the count. I also check that a fresh model still reads the text back as today's note, so the command does not swallow what was typed. For "cloudloadtest:3:20", the fresh model must hold no cloud changes, and the note must be stored verbatim. That guards against a test command filling the real sync queue.

Some parts need a look before I rely on them. I must check that `AppDriver` offers `next`, `menu`, `tap` and `idle` in the forms I use, and that the note and dialog ids match the layouts. The extra imports are `AlarmManager`, `Context`, `TextView` and `ShadowAlarmManager`. Commands run in sequence on one main activity, so each dialog check reads `ShadowDialog.getLatestDialog()` right after its own save. A leftover dialog from an earlier step would otherwise give a false match.